Our activities, registration included, still extend a callback base class that lives in the app's test package, and registration also uses the app's own StatusBean. Production screens shouldn't depend on test-package scaffolding. They should use the shared hooutil library's base activity and status model instead.

Right now RegistActivity extends TestCallbackAct from com.evrivex.pandacellar.test and imports StatusBean from the app's bean package. Many other activities extend the same test-package base: AdminWineActivity, ProblemActivity, AddWineSimpleActivity, UpPwdActivity, SingleCountActivity and the add, transfer and select screens. The hooutil library, which these files already pull other classes from (ToastUtil), offers BCallbackAct and a StatusBean model. So the fix is to switch the superclass to BCallbackAct and the import to hoo.android.hooutil.model.StatusBean everywhere. Keeping a local copy would leave duplicated behaviour to drift.

This assumes the library's BCallbackAct exposes the same callbacks and overridable methods that RegistActivity and the others rely on. I still need to check that signature by signature. The library StatusBean also has to carry the fields that Gson deserializes in registration. Every remaining TestCallbackAct subclass has to move too. Testing should confirm each screen still compiles and that registration parses success and failure status responses the same way as before.